The management response handler throws away every reply, including the device base-info response. Because of this, a device never gets the details it reports about itself. When a base-info request succeeds and returns parameters, its contents should be read into the device so the rest of the app can use them.

Right now ManageRspHandler.onResponse has an empty body. The class comment also says responses are ignored, so a successful Basic_Device_GetBaseinfo reply does nothing. The device object probably never gets filled with the info the camera sends back. I want to handle only that one API type and leave the other management and UI-state replies ignored as they are today. I'll guard on faultNo being 0 and params being non-null. That way an error reply, or one with no body, doesn't feed garbage or null into the parsing. A DeviceInfoParser in the camera params2 package takes over the actual parsing. Keeping string parsing out of the handler makes it reusable and lets it be tested on its own.

baseMsg.device needs a cast to Device. I should check that this field always holds a Device for this API, or the cast will throw. I'll update the class comment too. A test should cover three things: a successful base-info reply fills the device, a nonzero faultNo or null params leaves the device untouched, and other API types stay no-ops.